Many Robolectric tests sign in as Asha (user 1, society 1, unit 3) by repeating the same six lines of preference setup: base URL, society ID, API key read from the server store, registered user and unit. The duplication invites drift. Each test should be able to sign in as user 1 with a single shared call.

Today LiveChatTest's signIn builds a PreferenceManager on the application, then sets the base URL from server.url(SocietyServer.SOCIETY), society "1", the api_key from the "societies" row, registered user "1" and unit "3". Only after that does it set the chat user and the Firestore chat flag. TimelineTest, UnitHistoryActivityTest, ClubDashboardTest, SOSSelectFragmentTest, VehicleJobsTest, TenantJobsTest and AddMoreMemberGroupActivityTest repeat the same block. I'll move it into a signInAsUser1(Context) method in the shared test base, on the server test base that LiveChatTest's DashboardTestBase probably extends. That base already holds `server`, so this is the natural place.

The method returns the PreferenceManager so callers like LiveChatTest can keep adding their own settings (chat user, Firebase chat, current society). Callers that don't need it just ignore the return value. The SocietyServer import goes away here, along with the now-unused PreferenceManager and Context imports elsewhere. The tests already pin down the behaviour. They should pass unchanged, because the preferences end up the same.